The personal "dynamics" list fragment no longer builds against the newer version of the list adapter library the project is moving to. This breaks the profile page's moment list. After the move, it should still show the empty placeholder when there are no moments, replace its contents when new data arrives, and drop the deleted row after a delete. Tapping a picture or cover should still open the detail screen with a separate copy of the current items.

Today the fragment uses the older adapter calls. It assigns the `emptyView` property, refreshes through `setNewData`, and after a delete calls `adapter.data.removeAt(position)` followed by `notifyRemoved`. The newer library dropped these, so I am switching to `setEmptyView(view)`, `setList(...)`, and the standard RecyclerView `notifyItemRemoved(position)`. The behaviour should stay the same. `setList` replaces the whole list, as `setNewData` did.

The library also has its own remove helper. I am keeping the explicit data removal plus notification so the delete path keeps its current shape: `position` is still the index captured when the menu opened. The plain notification does not shift the index for header rows, so this adapter must have no headers. That still needs a look.

In the click handler I am declaring `msg` as an `ArrayList<DynamicListBean>` rather than a `MutableList`. Other callers in this migration are moving to concrete ArrayLists, probably because the router or intent extras need one. The copy is still a new list filled with `addAll`, so later changes to the adapter data do not reach the detail screen. The unchecked cast of `adapter.data` stays.

A test should check four things. The placeholder appears for an empty list. `setAdapterData` replaces rather than appends. Deleting removes exactly the tapped row. The detail screen receives a copy that is independent of the adapter.